On the change password screen, when the XMPP connection cannot be established, the progress dialog simply closes and the user sees nothing. The user has no idea why the password change did not happen. A connection failure should be reported to the user, as other failures are.

In ChangePasswordFragment, XmppConnector.getConnection hands onConnectionEstablished an XMPPException when connecting fails. Today that branch only calls hideProgressDialog(), and the comment says as much: no timeout is scheduled, so only the dialog is closed. The user watches a spinner vanish and gets no message. The success path goes on to connection.changePassword with its own listener, which I leave untouched.

The smallest fix is to show the exception as a toast in the failure branch. The callback may arrive on a background thread, so I use ThreadSafeHelper.broadcastToast rather than calling Toast directly, with Toast.LENGTH_SHORT. Toast, and probably ThreadSafeHelper, need to be imported if the file doesn't already have them. I use e.toString() for now, not a friendlier string resource, since the exception text is all the context available here. I also reword the comment to match. A test should check that a failed connection both closes the dialog and sends out one toast carrying the exception text.